The Robolectric test classes for the audio screens each carry their own copy of the same plumbing. That includes starting a loopback HTTP server, writing a response body, building a row's context menu and picking an item by group, reading a TextView's text, polling until background work finishes, and binding the audio and cache services before opening the screen. The copies have drifted in small ways and make every test longer than it needs to be. I want that plumbing shared once across these test classes, with each test keeping exactly the behaviour it checks today.

Right now this test class does its own setup end to end. It creates an HttpServer on the loopback address with port 0 and serves the status page and the wav file through a private answer method, which adds Content-Type, sends 200 with the body length and writes the bytes. It builds URLs by hand from 127.0.0.1 and the port. It gets a context-menu item by filling a ContextMenuBuilder from the row and scanning for the group id. It reads views through a private text(id). It waits for background threads with an await loop that runs up to 1000 times, sleeping 10 ms and pumping ServiceHarness, then asserts the condition. Before building the activity it registers two bindable intents, one for AudioService with the START action and one for AudioCacheService, and it pumps once afterwards.

The sibling tests repeat all of this with small differences. One binds to "127.0.0.1" by string and another uses getByName. One has a two-argument respond and sets the header separately. Another writes 404 with a -1 length by hand when a page is missing. The fix is to gather these into one static helper class and import its pieces statically: localServer, baseUrl, respond, notFound, contextMenu, itemOfGroup, text, waitFor and openScreen. A base test class would also work, but the tests already differ in their fields and setup order. Static helpers let each class take only what it uses and keep its own @Before logic.

The shared versions have to keep what each caller depends on. The sibling that serves the status page without a type will call respond with a null type, so respond probably has to skip the header in that case. The other sibling needs an empty 404 for unknown paths, and notFound has to keep that. I still need to check how respond handles a zero-length body: a length of 0 in sendResponseHeaders means chunked, while the old 404 path used -1, so the two are not the same. openScreen has to register both bindable intents, build and set up the activity, and pump once, so the setup order in this class stays the same. In the sibling that registered services before starting the server, those calls now come after it, which should not matter. The text helper needs one overload taking an activity and one taking a view, because this class also reads row titles from row views.

For waiting, waitFor takes the condition and a bound of 1000. That probably matches the old budget, but I need to confirm whether the number counts tries or milliseconds, so that trackInfo, the cache download, the cache delete and the restart check get no shorter window. waitFor should handle InterruptedException itself. That lets trackInfo drop its throws clause, and I'll keep a short comment there saying the tags or stream status arrive on a real thread.

In this file the imports for ContextMenuBuilder, OutputStream, InetAddress, InetSocketAddress and BooleanSupplier become unused and should go. IOException stays for now and needs a check. The private contextItem, url and trackInfo methods remain as thin wrappers so the test bodies barely change. The other audio test classes get the same treatment.

Since this is a refactor, the check is that every existing test in these classes still passes with unchanged assertions. The important ones are the track-info dialog, cache download and delete, restart cleanup, and the 404 path in the sibling. Together they confirm that the shared server helpers, the context-menu lookup and the polling bound behave as the inline code did.